The booking adapters still import from the old com.apollographql.apollo3 packages. They also decode into model types that no longer match the rest of the booking code. The detailed-booking query now reaches the booking through the "me" field. ResponseMapper reads bookedItem.bookingItemResultAttributes and fields like product, travellerInfo, voucherInfo and tickets. BookingAdapter5 still builds the old Booking class, with the old ExternalTicket, Product and AllowedActions types. The adapter should compile against the current Apollo packages and produce the attributes type the mapper consumes, so the detailed booking screen can be built again.

BookingAdapter5 is an abstract class with a private constructor. All parsing goes through the static fromJson in its GeneratedAdapter companion. That function keeps one nullable local per field and loops on selectName, stopping at any index outside 0 to 22. It then calls the constructor, running checkFieldNotMissing on the required fields and passing the optional ones straight through. Today it is typed as Adapter<Booking> and returns a Booking. Its imports for Adapter, CustomScalarAdapters, JsonReader, the scalar adapters and the list/nullable/obj helpers all come from com.apollographql.apollo3.api.

Two things break this. The surrounding code has moved to the com.apollographql.apollo.api packages; MeDataAdapter already imports from there, so the old imports no longer line up. The model names have also shifted. The wrapper with the two nullable attribute fields is now Booking4. The booking payload itself is what ResponseMapper reads as bookingItemResultAttributes, and it accesses product, travellerInfo, travelInformation, bookedProduct, voucherInfo, tickets and requiresEmailRedemption on it. So this adapter has to produce BookingItemResultAttributes, and its locals have to use the types that class declares. Those are TicketUrlHolder for externalTicket, ProductDetails for product, BookingWithCapabilities for allowedActions, and List<TicketCodeInput> for tickets.

I'll keep the adapter's shape as it is and only retarget types and imports. I won't introduce a new adapter class or have ResponseMapper convert from the old Booking. Other adapters such as BookingItemResultAdapter2 refer to these generated adapters by name. The selectName ordering and index-to-field mapping must stay untouched, because reordering names shifts every branch. That rules out anything that reorganises the field list. The required/optional split stays as described in the comment. externalTicket, tourLanguage, product, refundStatus, requiresEmailRedemption, review, voucherInfo and reviewEligibility may stay null; everything else goes through checkFieldNotMissing.

The tickets field needs care. It goes from a list of nullable TicketCode items to a list of non-null TicketCodeInput items. I need to look at the tickets branch in the read loop. If it still wraps the item adapter in nullable(), the declared type won't match, and the item adapter must change to non-null. ResponseMapper then calls mapNotNull on ticket.ticketCode, so nullability now sits on the inner property, not on the list element. The constructor call also passes shelf = shelf. That is not among the locals declared at the top of fromJson, so I'll check where it comes from before assuming the call compiles.

Beyond this file, the adapters that fill the renamed fields have to return the matching new types. That covers the externalTicket, product and allowedActions adapters and the tickets item adapter. Callers that wrote Booking from this adapter must now expect BookingItemResultAttributes. MeDataAdapter now produces DetailedBookingData from BookedItemAdapter3, and ResponseMapper's detailed booking mapping reads from me instead of bookingResult. Those pieces should line up with this adapter's output.

A test should feed fromJson a JSON booking with all 23 fields in a non-canonical order. It should check that the result is a BookingItemResultAttributes with each field populated, including externalTicket, product, allowedActions and a multi-element tickets list. A second case should leave out one required field, such as allowedActions or tickets, and expect the missing-field error. A third should omit every optional field and confirm they come back null. A round trip through the detailed booking response into ResponseMapper would confirm the tags taken from tickets and the flex flag taken from requiresEmailRedemption.